The OAuth API interface does not build against the real libraries. It imports types and annotations whose names are unclear, such as io.reactivex.rxjava3.core.t_2, retrofit2.b_2 and several from a u4 package. Neither RxJava nor Retrofit seems to provide these, so the profile, token and refresh-token calls cannot be compiled or bound. I want the interface to use the actual Retrofit HTTP annotations and the actual RxJava and Retrofit return types. The endpoints, form fields, header and default values must stay exactly as they are, so the login and token-refresh flows work again.

The interface declares three calls. getProfile reads OAUTH_PROFILE and passes an "Authorization" header. getRefreshToken posts form fields to OAUTH_REFRESH_TOKEN_URL, with defaults for client_id, client_secret and grant_type "refresh_token". getToken posts client_id, client_secret, redirect_uri, code and grant_type "authorization_code" to OAUTH_TOKEN. From the annotation strings and parameter shapes, f_2, i_2, e_2, o_2 and c_2 probably mean GET, Header, FormUrlEncoded, POST and Field. t_2 appears to be RxJava's Observable, and b_2 appears to be Retrofit's Call. As written, none of these names resolves to anything Retrofit's processing understands.

I will change only the imports and the annotation and type names, and keep every URL constant, field key and default. getRefreshToken stays a synchronous Call, while the other two stay Observables. The refresh call is probably made from a blocking context such as an authenticator, so turning everything into Observable would change behaviour for its callers. The same bad u4 imports appear in the other Retrofit interfaces, and RxJava's Function is misnamed in RetryWithDelay. I will fix those together so the module compiles as a whole. After that I still need to check whether other code refers to the t_2 or b_2 names directly.

One detail matters here. @Field only works alongside @FormUrlEncoded, so both POST methods must keep that pairing. The default arguments on the interface methods need to keep working for Kotlin callers. A test against a mock server should check three things. getProfile must send a GET with the Authorization header unchanged. getToken must send a form-encoded POST containing all five fields, with grant_type set to authorization_code. getRefreshToken, called with only a refresh token, must send grant_type=refresh_token along with the default client credentials.